CategoryProductListActivity's view binding assigns mPageLoadingView and mRecyclerView but can't release them. It claims to implement Unbinder yet has no unbind(), so it doesn't fulfil that contract. Views should be unbindable so the activity stops holding them once torn down.

Today CategoryProductListActivity_ViewBinding's constructor looks up the two required views through Utils.findRequiredViewAsType and writes them straight into the activity's fields. It keeps no reference to the target. Although it declares that it implements Unbinder, it has no unbind() method. So nothing can clear mPageLoadingView or mRecyclerView, and the class doesn't satisfy the interface it names.

I'll store the target in a private field, assigning it inside the constructor, and add an unbind() override that nulls both fields. This is the same shape the sibling bindings are getting: DownloadManageActivity, BookShelfEditActivity, DownloadItemView and SearchItemView. It's better than having the activity null its own fields, because the binding already knows exactly which fields it set.

In this class the target is stored after the lookups rather than before. That is fine, since a failed lookup throws before any unbind could happen. A test should bind, then call unbind(), and check that both fields are null afterwards.